Instrument type and main type are defined several times across the app: in the instrument core domain model, in the market search API, and in the design components cell. Consumers disagree on which copy they use. They should all share one canonical definition so values flow between features without mapping or mismatch.

This file takes InstrumentMainType and InstrumentType from the instrument core domain model package. Other modules take same-named types from the market search API package or the design cell package. Each copy is a separate type, so passing a value across a feature boundary needs conversion, or breaks. I want every consumer on one source: InstrumentType from inv.network.entity.enums (MainType already lives there) and InstrumentMainType from inv.network.apollo.type. In this file only the imports change. Redefining or re-exporting the old copies would leave the duplication in place, so I repoint the imports instead.

Enum constant names may differ between the old copies and the network types. I still need to check every `when` branch and every place that uses a constant in this file and the others. Some callers in other modules also move SearchResult and money normalize imports, so it is one coordinated sweep. Once no callers remain, the old definitions can probably go. Compilation is the main check. A test should confirm that the instrument type and main type still map to the right screen sections and error handling.